If a player swaps to their second weapon in the inventory panel and the game then restarts, the swap state comes back wrong. The second weapon should still be the one in hand, and the hero's damage should match what it was before the restart.

Right now InventoryPanel initialises its swapActive field to true regardless of what the saved equipment says. When the panel is rebuilt after a restart, it assumes the first weapon is selected. That disagrees with the persisted selection, so the next swap action, or the hero's derived stats, come back from the wrong weapon. The fix is to seed swapActive from equipmentData.isFirstWeaponSelected() so the UI toggle starts in sync with saved state. I prefer that to resetting the selection on load, which would throw away the player's choice. I still need to check that equipmentData is assigned before this field initialiser runs, because field order matters here.

The test equips a plain pistol in the main slot and a B-quality water_pistol in the second slot. The quality difference makes the two damages distinct. It taps swapButton, records hero.getDamage(), hides the mission panel, restarts, and asserts the new hero's damage equals the recorded value.